When the meeting screen is destroyed while I am sharing my screen, the share is not torn down. The capture service and the floating share toolbar are left running with no meeting behind them. Leaving the call screen should end any active screen share cleanly. Separately, an annotation message of type 2 currently wipes the whole palette, and it should no longer do that.

Right now `onDestroy` removes the render callback and destroys `floatMicView`, then calls super. It does not look at `sharingContent`. If the activity is destroyed mid-share, for example when the meeting ends or the system finishes it, the screen capture and the floating toolbar probably keep running, because nothing else stops them. The fix is to check whether `sharingContent` equals `ContentType.CONTENT_TYPE_SCREEN` in `onDestroy` and, if so, call the existing `stopScreenShare()`. I could always call it, but whiteboard or image sharing has its own teardown path. Calling the screen-share stop in those cases may be wrong or may fail, so I limit it to screen content. It runs before super, while the view state is still intact. I still need to check that `stopScreenShare()` is fine to call during destruction and does not touch views or presenters already released.

In the annotation handler, the branch that clears `contentPalette` on a type-2 line goes away. Type-1 lines are still collected and acknowledged with a `ReceiptMessage`. Clearing is probably handled elsewhere by the other files in this change. I also move `REQUEST_SCREEN_CAPTURE` up with the other constants. A test should destroy the activity during a screen share and assert the capture stops. It should also assert that a non-screen share is not touched.